TerminalSelectorActivity raises the registration-update event using the bare number 1002, as do many other places across the app. These magic numbers are hard to read and easy to mistype. Every event raise and handler should refer to the event by a shared, named identifier. Behaviour must not change.

In TerminalSelectorActivity, both exit paths do the same thing. They build an Intent with "sipOnly" set to true, pass it to the event manager with raiseNewEvent(1002, data), and then call finish(). Elsewhere, CustomService checks for 1002 when it calls updateRegistration. The only thing tying the sender to that receiver is the bare number, and nothing in this activity marks it as "update registration". Other places in the code use the same pattern with 1070, 1024, 1028, 2001 and so on. I'm replacing the literal with the named constant from the common Constants class and importing that class here. The constant must keep the value 1002, or the event will no longer reach CustomService.

The intent extras and the finish() calls stay exactly as they are. The same rename applies to the other senders and receivers. Any numeric literal that is left behind still needs checking. A test should confirm that this activity still triggers the registration update with sipOnly set to true.